PlaceInfoHolderImpl's getPlace asks the tree cache for its nullable place child as CachedTreeListHolderImpl and then casts it to CachedTreeListHolder. The place child should be resolved against the CachedTreeListHolder interface itself, so the class passed to the cache matches the type that callers get back.

Right now getPlace calls getCachedNullableTree(-422531696, CachedTreeListHolderImpl.class, -1860796546) and casts the result to CachedTreeListHolder. The requested class and the declared return type are different types. I want the cache keyed on CachedTreeListHolder.class, which is the type getPlace already promises, so the concrete class drops out of this accessor. Related accessors are getting the same treatment, for example LinkHolderA3 now passes LinkRef.class and ValueRefModel passes ValueRefNode.class. So this is a consistent re-pointing of class arguments, not a one-off.

The two integer arguments and the cast stay as they are. Only the class literal changes, plus the header comment so it names the class the accessor really asks for. Whether getCachedNullableTree can build a child when it is handed an interface still needs a check in ContextNode. A test should confirm that getPlace returns a CachedTreeListHolder when the place is present and null when it is absent.